The trip modifiers list screen no longer builds against the current shared libraries and base classes. The modifiers base fragment, the view utilities, the trip distance and duration picker widgets and the category hierarchy helper have all reshaped their public APIs, and the when-expressions over modifier representations and sort modifiers are now rejected as non-exhaustive. The screen should compile again and behave exactly as before: same snapshot and defaults, same status-bar inset padding, same picker setup, same category rendering and same set of sort options. The sibling event and place modifier screens are getting the same treatment.

Today TripModifiersListFragment overrides snapshot and defaults as read-only properties from ModifiersFragment. Its window-insets listener calls setTopPadding on the status bar background. It checks distancePickerWidget.isDefault and durationPickerWidget.isDefault as properties. It builds the pickers with pickerLayout, label and representation arguments, and calls CategoryHierarchyViewParent.from with a categoryHierarchy argument. Three when-statements have no fallback branch: the one dispatching ModifierViewRepresentation, renderSimpleView on the item modifier, and the one over ItemModifier.Sort subtypes. All of these now fail to compile because the types they depend on changed underneath.

The cause is upstream API drift, not a logic bug. ModifiersFragment now exposes getSnapshot() and getDefaults() as functions to override, so the property overrides have nothing to match. The view utilities provide a topPadding extension property in place of the setTopPadding function. The picker widgets take progressPicker, progressText and distanceRepresentation or durationRepresentation, and expose isDefault() as a function. The hierarchy factory names its parameter hierarchy. The when-statements are rejected as non-exhaustive. That is probably because the compiler now requires exhaustive when-statements over these subjects, or because the subject types are no longer seen as closed hierarchies. I should confirm which before deciding on the fix.

I'll follow the new contracts exactly. I'll override getSnapshot() and getDefaults() as expression-bodied functions that return tripModifiersViewModel.snapshot and tripViewModel.currentModifiers, the same values as before. saveSnapshot stays as it is. The inset code assigns topPadding, and the import switches to match. I could add a local setTopPadding shim or keep property-style wrappers on the fragment to avoid touching call sites. That would only hide the mismatch and would need repeating in the event and place fragments. Updating the call sites keeps all three fragments consistent. The event and place fragments need the same import swap and padding assignment. The event fragment also switches its calendarViewModel.modifier read to getModifier(), and the place list fragment has related adjustments.

For the when-statements I'll add an else branch that does nothing. Each one is a statement whose result is discarded, so ignoring unknown cases preserves current behaviour: a representation or sort type this screen doesn't handle is simply not rendered. The Sort branch keeps handling Recommended, UserLocation and Weight. I could throw in the fallback instead, but a new modifier type added elsewhere would then crash this screen rather than just being left out, which is worse for users. The cost is that missing branches no longer show up at compile time, so new sort types must be wired in deliberately.

Some details need care. The picker widget fields are assigned in the render functions. I need to check that gatherModifiers still runs only after both are set, since calling isDefault() as a function doesn't change the initialization order. The argument renames use named parameters, so the mapping must be exact: tripRangePicker and tripRangePickerLabel go to the distance widget, and tripDurationPicker and tripDurationPickerLabel go to the duration widget. Swapping them would compile and silently break the screen.

For tests, a gather test should pin down that a default distance or duration picker adds nothing to the modifier list, and that a non-default one adds its itemModifier alongside the Category modifier and the checked sort. I'd also check that restoring the fragment shows the snapshot when one exists and falls back to the trip view model's current modifiers otherwise. Finally, only the Recommended, UserLocation and Weight sort views should be added, and unrecognised representations should be ignored rather than crashing the screen.